When the user leaves a workout day screen while its start countdown is still running, for example by switching apps or turning off the screen, the countdown keeps going. When it ends it opens the routine in the background. The countdown should stop while the screen is hidden and carry on when the user returns.

Today the countdown started by start() runs a CountDownTimer held in countDownTimer, with the remaining time kept in timeRemaining. Its onTick probably checks isPaused and isCanceled. But onFinish whistles, speaks if "pito" and "voz" are on, and launches the routine with no check at all. Nothing ties the timer to the activity lifecycle, so a hidden activity still reaches onFinish. Cancel from the back button, and any in-app pause, only work if a tick notices them before the end.

I am reusing the existing isPaused flag instead of cancelling the timer in onPause. Tick handling and resume through start() already work from that flag and timeRemaining. onPause sets isPaused only if a countdown exists and is neither paused nor canceled. It records that in a new resumeCountdown field, so onResume restarts only what the lifecycle paused and not a pause the user chose. onFinish also returns early when the flag is paused or canceled, which closes the race at the last tick. The same edit goes into every day activity that has this countdown. Tests should cover: background then foreground resumes from the remaining time, a user pause stays paused after returning, and a finish while backgrounded launches nothing.